On a user's followers screen, asking for a refresh while the next page of followers is still loading is dropped. The list then keeps showing stale followers. The refresh should wait for the page load to finish and then run, so the list ends up current.

The follower list's view model has both loadMore and onRefresh. When onRefresh is called while a page load is in flight, the refresh is probably discarded, most likely behind a single "loading" guard that both paths share. The fix belongs in that view model or its list base class. It needs a look to find out where the busy check lives. A pending refresh should be remembered and run once the page load completes. Cancelling the page load instead would complicate things, because page results could then arrive out of order. Simply ignoring the load guard for refreshes is also wrong, since a late page result could overwrite the fresh list.

The test sets up a stale screen. Ann follows bob and opens bob's followers. Ann then unfollows, and carl follows. The test calls loadMore and then onRefresh back to back, waits for idle, and expects exactly one follower, carl. Any refresh requested mid-load must end with a list that is fresh and not duplicated.